The category image adapter does not build. It refers to things that do not resolve in the project: a request listener imported from an unclear "unnamed" package, a MaxHeightLinearLayout under a tooltip package, a PageAppendListener type, and the layout manager calls h() and i(), whose meaning is unclear. Sibling adapters have the same problems. The adapter should compile against the real Glide, RecyclerView and project view classes. Its scroll behaviour must stay as it is: the visibility callback keeps firing past the threshold, and the next page is still requested near the end of the list.

In onScrolled, the adapter adds layoutManager.getChildCount() to the result of layoutManager.h() and compares the sum against 10. It calls onVisibilityChanged(true) on pageAppendListener on every scroll event once the sum reaches 10. It then stores layoutManager.i() in firstVisibleItem and asks loadMoreListener for more when !isLoading and totalItemCount <= firstVisibleItem + 3. The imports point at an "unnamed" RequestListener and at com.ui.view.tooltip.MaxHeightLinearLayout. None of these resolve, so the class cannot build.

The fix is to point each reference at the real API. The visible count plus the first visible position is the usual way to judge how far the user has scrolled, so h() maps to findFirstVisibleItemPosition(). The end-of-list check only makes sense with the last visible position, so i() maps to findLastVisibleItemPosition(). I am keeping the variable name firstVisibleItem for now, even though it will hold the last position. Renaming it would touch logic I want to leave alone in this pass.

The listener import becomes com.bumptech.glide.request.RequestListener, placed after the java.util.ArrayList import. MaxHeightLinearLayout moves to com.ui.view, which matches what SearchResultAdapter already imports. The append listener field and setPageAppendListener take ValueCallback, the project interface that probably declares onVisibilityChanged(boolean). I still need to confirm that signature.

The same h() and i() mapping applies in SearchResultAdapter, MusicListAdapter and PhotoAdapter. Those files also need their own fixes: the Glide callback signatures, NetworkUtils.isNetworkAvailable(), MediaFileUtils2.getFileName and clickView.adjustHeight. Every caller of setPageAppendListener probably has to pass a ValueCallback now, and I need to check them.

A test should pin down the scroll thresholds. The callback should report true once the visible count plus the first position reaches 10, and should repeat on every scroll event. Load-more should fire once totalItemCount <= last visible + 3. With 20 items and a last visible position of 17, it should fire. A second scroll while isLoading is set should not fire it again.